The image editor activities use names that are misspelled or don't say what they hold, which makes the touch, sticker and text-styling code hard to follow. Some examples: `chooseIamge`, `latterspace`, a bare `d` for the starting rotation angle, `Amp1` for layout params, and a sticker pager adapter called `StickerAdapterf`. Callbacks are misnamed too. The sticker fragment's click callback is `ItemCount`, and the file list's click callback is `getPosition`. Color listeners call a color value "position". I'd like these renamed consistently across the editor, sticker fragment and adapters, with no change in behavior.

The custom image activity works, but its names get in the way. The field holding the currently selected image is `chooseIamge`. The letter-spacing state is `latterspace`, even though it feeds `setLetterSpacing`. In the pinch handling, the angle captured when the second finger goes down is stored in a float called `d`. The move branch later computes `newRot` and applies `view.getRotation() + (newRot - d)`. Nothing tells a reader that `d` is the starting angle, so I want `oldRot`, which pairs naturally with `newRot`.

Several smaller names mislead as well. Layout params built for new text and image views are called `Amp1` in three places. The color seekbar lambdas name their argument `colorBarPosition` or `position`, yet the value goes straight into `setShadowLayer` and `gd.setColors` as a color int and gets stored into `first` and `sec`. Calling it `color` makes those uses read correctly.

The inner `FragmentStateAdapter` named `StickerAdapterf` becomes `StickerPagerAdapter`. That separates it from the RecyclerView `StickerAdapter` the sticker fragment uses. All three constructors and the `setAdapter` call need to move together.

The interface rename has to be coordinated. `StickerFragment.Itemclick` declares `ItemCount(StickerBean)`, which describes nothing about a click. I'll rename it to `itemClick` in the interface and in the fragment's `adapter.OnItemclicked` lambda. Both this activity and `EditImageActivity` implement the interface, so both overrides have to change in the same pass or the build fails on the `@Override`. This activity's override is `ItemCount`. The other implementer's override still needs a look, and I'll search for any other `ItemCount` callers.

The same cleanup applies to `FileListAdapter.FileListClickInterface`. There `getPosition(int, File)` becomes `onItemClick`, and every class implementing that interface has to be updated; I still need to locate them.

In `CardListAdapter`, the `id_2` field and its `id` constructor argument really hold a prefix used to build the favourite key, so they become `keyPrefix`. Callers pass it positionally, so nothing else changes there. In `EditImageActivity`, `addTextView`'s `textModels` parameter is just the string to display, so it becomes `text`. That activity also gets the same `chooseImage`, `oldRot` and `letterspace` renames as this one.

I'm choosing pure renames over any restructuring. The touch logic is duplicated between the two activities, and extracting a shared helper is tempting. But that would change behavior surface, and I want a change whose correctness rests on the compiler alone.

The edge cases are hidden references. If a layout XML or reflection refers to a name, the compiler won't catch it. Since these are Java fields, locals and interface methods, that is probably not an issue, but I'll grep for the old spellings anyway.

No logic moves, so the main check is that the project compiles and behaves the same. Rotating with two fingers should track the angle delta as before. Letter-spacing buttons should still step by 0.01. Gradient and shadow colors should still update from the seekbars. Tapping a sticker should still dismiss the dialog and add a centered image. Tapping a file entry should still fire the click callback. Favourites in the card list should still persist under the same prefixed key.